On the balance screen, the funds and bank passwords the user types are sometimes ignored and an empty password is sent. This happens because the visibility check looks at the EditText itself instead of the row that is actually shown or hidden. Also, when the firm-banks query fails without a result object, the screen crashes instead of just refreshing the bank list.

When the refresh is triggered, the code reads fundsPwd and bankPwd only if fundsPwdEdit or bankPwdEdit reports View.VISIBLE. Elsewhere the screen probably toggles fundsPwdRow and bankPwdRow rather than the EditTexts. That means the EditText's own visibility does not track whether the user can see the field, so a typed password can be skipped and the empty string sent. I'll check the row visibility instead, since the row is what the user sees. I'll update the comment to match. Using isShown() would also work, but it depends on the whole parent chain, and the row check is explicit and matches how the screen is laid out.

In the firm-banks response handler, the failure branch calls firmBanksQueryRepVO.getResult().getRetMessage() unconditionally. A null result throws there, and bankAdapter.notifyDataSetChanged() never runs. I'll show the alert dialog only when getResult() is non-null and always notify the adapter afterward. Whether the success check upstream can also meet a null result still needs a look. A test should confirm that a password typed into a visible row is sent, that a hidden row sends the empty string, and that a null result on the failure path neither crashes nor shows a dialog.